RewardAdDialog3 no longer lines up with the event bus and task-center APIs it calls, and it still carries an unused import. It posts and subscribes to events with the older argument-based forms. It records the task position with the old record type. The sibling dialogs are being moved to the current ad and event APIs in the same pass, and this dialog needs to follow so the module builds and behaves the same. The dismiss notification carrying the novice state must still go out. The progress updates on novice-task and task completion must still arrive while the dialog is started.

Today the dialog posts `NoviceState(novice)` on dismiss through a single-argument `EventBus.post`. In its setup code it registers two handlers with `EventBus.subscribe` and named `state`, `dispatcher` and `replay` arguments. One handler, for `NoviceTaskCompletedMessage`, calls `updateProgress()`. The other, for `TaskCompletedMessage`, calls `countProgress()`. When the reward ad closes, it calls `TaskCenter.recordTaskPosition` with a `TaskRecord`. The `ViewUtils` import is not used. The event bus and task-center APIs appear to have moved to other forms, so this file needs to be brought in line with them.

I'm keeping every behaviour and changing only the call shapes. Posting becomes `EventBus.post` with an explicit key, the event, and a `0L` delay. I take the key from `NoviceState::class.java.name`, because subscribers probably key on the class name and any other string would stop them matching. For the same reason the two subscriptions become `EventBus.observe` with each message's class name as the key. They keep `Lifecycle.State.STARTED`, `Dispatchers.Main.immediate` and `false` for replay, now passed by position. I need to check that the positional order in `observe` really is state, dispatcher, replay, so the `false` does not land on the wrong parameter. The handler bodies stay the same and still launch `updateProgress()` and `countProgress()` on `lifecycleScope`. The close path passes `ServerTaskParams` with the same six values in the same order. I should confirm its constructor takes them in that order.

What still needs a look is whether any other publisher or subscriber of these events uses a different key string. If one does, events would silently never be delivered. A test should pin down three things. Dismissing the dialog delivers `NoviceState` to an observer keyed by its class name. A posted completion message triggers the matching progress update only while the dialog is started and is not replayed to a late subscriber. Closing the ad records the task position with the expected fields.